Tapping a podcast show item in the launcher's media routing relies on its own hardcoded test, a '|' in the id, to tell a show apart from one of its episodes. If that rule drifts from how the app defines playable leaf items elsewhere, episodes can open the show page or shows can try to play. The check should follow the app's shared leaf-item rule.

Right now the `when` branch for ids starting with "__PODCAST_SHOW_ID__" opens `PodcastShowFragment` only when the id has no '|'. The comment explains why: an episode id looks like "<show>|<episode>" and is meant to fall through to the playback path further down. The problem is that this duplicates, inline, a rule the app probably already expresses in its `isLeafItem` helper. Two definitions of "is this a playable episode" can quietly disagree when the id format changes.

I'll swap the inline '|' test for `!isLeafItem(mediaId)` and drop the comment, since the helper's name says the same thing. Before doing that I still need to confirm that `isLeafItem` really treats "__PODCAST_SHOW_ID__/<show>|<episode>" as a leaf and a bare show id as non-leaf. Otherwise the routing would change. A test should pin both cases: a show id pushes `PodcastShowFragment`, and an episode id reaches the playback branch instead.